The toolbar setup helper in the base activity takes its three action-bar settings as parameters named c, d and b. Callers and readers cannot tell which boolean controls which behaviour, or what the int means. The parameters should have descriptive names so the method is self-explanatory.

The initToolbar method in AppActivity takes a ViewToolbarBinding, two booleans called c and d, an int called b and a title. It returns early if the binding is null and sets the toolbar as the support action bar. It then passes c to setDisplayHomeAsUpEnabled, d to setHomeButtonEnabled and b to setHomeAsUpIndicator, blanks the action-bar title and writes the title into the binding's own title view. Because the parameters are single letters and not even in alphabetical order, a caller reading the signature has to open the body to learn which flag does what. The two adjacent booleans are especially easy to swap.

I'm renaming them after the setters they feed: showHomeAsUp, homeButtonEnabled and homeAsUpIndicator. The parameter order and types stay the same, so existing callers still compile and behave identically and need no edits. Splitting the method or adding an options object would also change every call site, which this work doesn't need. I'm keeping the trailing comment on the indicator call. No behaviour changes, so no new test is needed. Any existing toolbar checks should still pass unchanged.